A few identifiers across the app are misspelled: the helpers that clear the concern photo folders say "Concert" instead of "Concern", a filtered notification list is called "fiterList", and local variables are named "eidtText". Rename them correctly so the code reads clearly and is easier to search.

In RaiseConcernActivity, the private helper checkAndDeleteRaiseConcertDir deletes the files directly inside the TAG_RAISE_CONCERN folder and then the folder itself. It is called on a fresh launch, when savedInstanceState is null. The "Concert" spelling is a plain typo. The function is private, so the only other place to update in this class is that one call site. It becomes checkAndDeleteRaiseConcernDir, and the behavior does not change, including the existing limit that a subfolder with content blocks the delete.

I am making the same fix in EditConcernActivity's checkAndDeleteEditConcertDir and at its call site. The public property fiterList in InformationFragment becomes filteredList. Both Java click listeners read that property, so they must change along with it. Because it is declared as a List<AllData>, their casts to AllData and the import of AllData can go. Nothing new needs testing. The code should compile, and a fresh launch should still clear the folder.